The crop screen looks up its views through an alias of the resource id class, `com.cyrerio.unsmiseclaims.R.id as ViewIds`, even though `R` is already imported in the same file. Readers and tools now see two names for the same ids, which makes the file harder to search and easy to mix up when editing. Please make every view lookup in this activity use the plain `R.id` form, as the rest of the project probably does, and drop the alias. Nothing about how the screen behaves should change.

Today `CropActivity` imports `com.cyrerio.unsmiseclaims.R` and, just below it, also imports `R.id` under the alias `ViewIds`. Every `findViewById` call in the class goes through the alias: `polygonView`, `progressBar`, `backButton`, `actionText`, `paper` and `sourceFrame`. Meanwhile the same class uses the unaliased `R` for other resources, for example `R.dimen.scanPadding` in `showPreview`. So one file refers to the generated resource class in two styles at once.

That split is the whole problem. It behaves correctly, since the alias resolves to exactly the same ids, but someone grepping for `R.id.polygonView` will miss the uses in this file, and anyone adding a lookup has to guess which form to use. Since `R` is already imported, the alias buys nothing. It is unclear why it was introduced, and I do not need to know that to remove it.

The approach is to delete the alias import and rewrite each `ViewIds.x` as `R.id.x`. The other option the code suggests would be going the other way and pushing `R.dimen` behind a `ViewDimens`-style alias, or importing `R.id.*` members directly. Both add names rather than removing them, and the direct member imports would make bare `paper` or `progressBar` identifiers read like local properties, which is worse in a class that also has locals such as `width` and `height`. Plain `R.id` matches the `R` import that already stays.

The sites to touch are `cropAndReview`, `showProgress`, `hideProgress`, the ratio computation that divides by the `paper` view's width and height, `loadPreview`, `orderCorners` and `showPreview`. I keep every call exactly as it is apart from the qualifier: the same generic type arguments (`PolygonView`, `ProgressBar`, `ImageView`, `TextView`, `FrameLayout`), the same property writes, and the same order of statements. In particular `orderCorners` still falls back to `defaultCorners(bitmap)` when `isValidShape` is false, and `showPreview` still sizes the polygon view to the preview plus `2*padding`. The repeated `findViewById` calls could be cached into fields, but that changes lifecycle behaviour and is out of scope here.

Edge cases are limited to compilation. Once the alias import is gone, any leftover `ViewIds` reference fails to compile, so the compiler catches anything I miss in this file. I should check that nothing else in the project relied on this alias; import aliases are file-local in Kotlin, so that should be fine, but it is worth a quick search. I also need to keep the `import com.cyrerio.unsmiseclaims.R` line. It is now the only route to the ids.

For verification, a clean build of the module is the main check. Beyond that, a basic instrumented or manual pass over the crop screen should show the same behaviour as before: the progress bar hides after the preview loads, the polygon appears over the image, and cropping hands a bitmap to `ReviewActivity`. A test should pin down that the crop view inflates and resolves each of these ids without a null lookup. That would catch an id mistyped while rewriting, if it happened to match some other generated id.